SplashActivity has leftover local variables that look up the app logo and the splash ad container but are never read. They also keep imports alive that nothing else needs. These trigger unused-variable and unused-import warnings and make the setup code harder to read. The goal is to clean them up with no change in behaviour.

In SplashActivity's setup path, after the early-return checks, the code looks up R.id.app_logo into a LinearLayout local and R.id.splash_container into a ViewGroup local. It then moves on to skipView and the justShowAd extra. Neither local appears to be read later in the method, so they only add casts and lookups. The imports for ViewGroup and LinearLayout are probably there only for these two lines. I will check that nothing else in the file uses those types before I drop the imports, or the build breaks. I am removing the dead locals instead of wiring them into the ad flow, because nothing references them and inventing a use would change behaviour.

The same kind of unused locals show up in TTsSettingsActivity2, VipFragment, ChargeCoinDialog, MultiFragment and MyRecordFragment, so I am cleaning them up together. The lookups have no side effects beyond returning views, so removing them is behaviour-neutral. There is nothing new for a test to pin down beyond a clean compile and the splash screen still showing skipView and the ad as before.